In the pay code, the calls that show an error toast pass a bare 0 as the duration argument to Brasaria_Toast.makeText. This happens when the billing URL is missing, when the gateway pay URL is missing, on gateway dialog errors, and on 360 charging failures. A reader has to know that 0 means Android's short toast duration. The calls should say what duration they intend by using Android's named constant, with no change to what users see. This makes the payment error paths easier to read and review, and keeps them consistent across the SDK's charging classes.

In Brasaria_Charge_GetChargeInfo, four methods begin with the same guard. Each calls mListener.start() when a listener exists. Then, if Brasaria_Statics.IsNull(GetBilling_Url) is true, it shows a toast built from the "brasaria_tip_payurlerror" string resource and reports GetChargeInfo_Res(-1, SDK_Error_Url, null). In every case the third argument to Brasaria_Toast.makeText is the literal 0. That argument is probably passed through to android.widget.Toast as the duration. The wrapper still needs a look to confirm this, but the call shape suggests it. In Android, Toast.LENGTH_SHORT has the value 0, so the literal already means "short". It just doesn't say so.

The fix is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The same 0 appears at the matching toast calls in Brasaria_GW_Pay.startPay, in Brasaria_GW_ShowDialog's error branch, and in two places in Brasaria_360_Charging. I'll update all of those in the same pass so every toast call reads the same way. I'm not adding a constant to Brasaria_Toast or an overload without a duration. The wrapper may be typed as an int parameter, and Android's own constant is the clearest thing to pass. Changing the wrapper's signature would also touch every caller for no gain.

Behaviour should not change at all, because LENGTH_SHORT equals 0. The control flow stays as it is. The null-URL branch still calls mListener.GetChargeInfo_Res even though the start() call above it is guarded by a null check on mListener. That mismatch is a separate concern, and it is outside this readability change. The flag assignments in the else branches (net_flag_getcharge, net_flag_getproplist, net_flag_GiftExchange) stay as they are. Before finishing, I'll search the project for any remaining makeText calls with a literal 0 or 1 in this package so none are left inconsistent.

There is little to test beyond compilation, since the emitted value is the same. A sensible check is one of the paths with an empty or null GetBilling_Url. It should still show a short-duration toast and still deliver -1 with SDK_Error_Url to the listener. If Brasaria_Toast can be observed in a test, asserting that it receives Toast.LENGTH_SHORT pins down the intent.